When a contact slot has a custom image that can no longer be loaded (for example, the file was deleted or access was lost), the widget shows the generic placeholder. The contact's own photo is never used in that case, even when one exists. A broken custom image should fall back to the contact photo, and show the placeholder only when neither image loads.

The slot update code already intends this fallback. It wraps `loadScaledImageFromUri` for the custom image in a try/catch and loads `photoUri` in the catch branch. But `loadScaledImageFromUri` probably handles failure itself by showing the placeholder instead of throwing. If so, the catch almost never runs and the contact photo is skipped. I can't make `loadScaledImageFromUri` throw instead, because the `photoUri` path and probably other callers rely on its placeholder behaviour.

So I'll add a Boolean-returning variant that mirrors its loading logic. For URIs containing "contacts" with a non-null `lastPathSegment`, it tries `Contacts.openContactPhotoInputStream` on the contact URI. If that does not succeed, it falls back to `contentResolver.openInputStream`. It relies on `decodeScaled` returning false when it cannot decode (a null stream or a bad image), and it catches any exception, logs it under `TAG`, and returns false. The call site then branches on that result rather than on an exception, and the comment changes from "throws" to "fails". The two loaders now repeat the same logic, so they need to stay in step. A test should check three cases. An unreadable custom image with a `photoUri` shows the contact photo. An unreadable custom image without one takes the existing else branch. A readable custom image still wins over the contact photo.